Several use cases shared across features (NetworkCheckUseCase, OnboardingPostStatusUseCase, ResetSecurityLevelUseCase, SetScaStateComposeUseCase) now live in the shared package. Consumers that still import them from domain no longer resolve, which breaks the build. These imports need to point at the shared location.

This file pulls four use cases from the domain package: NetworkCheckUseCase, OnboardingPostStatusUseCase, ResetSecurityLevelUseCase and SetScaStateComposeUseCase. Their home is becoming shared, because they are used across onboarding, fx, loans, p2p, asset management and other feature modules. Some types are already referenced from shared elsewhere, such as NoInternetCheckUseCase. Only the package moves. The type names stay the same, so repointing the four imports is the whole fix for this file. The other imports, like domain.InstanceProvider and the core.* use cases, stay as they are.

I could leave typealiases or forwarding classes in domain instead. That would leave two names for one type and weaken the reason for having a shared package, so I am updating every consumer directly. The same edit goes into the other onboarding injectors, including ones that also move SendLanguageChoiceOnboardingUseCase and SendTaxResidencyCountryUseCase. It also goes into a file that imported SetScaStateComposeUseCase from common. A successful compile across all modules is the real check. A grep for any remaining domain imports of these names would probably catch stragglers.